The function objects in this class reach their lambda bodies through opaque one-letter static helpers such as `CombinedClickableNode.d` and `ScrollableAreaNode.a`. That hides which body each case actually runs and ties the dispatcher to helpers that should not be exposed. Each case should call its named private lambda body directly, with unchanged behaviour.

Today `invoke` switches on `c`. Case 0 casts `d` to `CombinedClickableNode`, case 1 to `MarqueeModifierNode`, and the default to `ScrollableAreaNode`. Each case then calls a short static like `.d` or `.a`. Those helpers exist only so that code outside the owning class can reach a private synthetic lambda. The names say nothing, and a reader cannot tell that case 0 is `applyAdditionalSemantics$lambda$0`. I want to target the private statics by owner class and real name, so the intent is readable and the helpers can go. The same rewrite applies across the sibling dispatchers, not just this one.

Binding by name moves failures to runtime. A misspelled name such as `invokeSuspend$lambda$0` on `MarqueeModifierNode$runAnimation$2`, or a mismatched argument type, probably only surfaces when that case runs. The result still comes back as `Object`, which fits `invoke`. A test should drive each value of `c` with a real instance and check that the matching lambda's result comes back, including the default branch.